Across the service and DAO classes, JSON handling carries redundant casts on parse results, doubled casts, and placeholder variables that are assigned and then immediately overwritten. This clutter hides what the code does. It should be cleaned up without changing behaviour.

In getAnaFlag, each branch parses the using_files text with JSONArray.parse, casts the result to JSONArray, and on a match sets anaFlag to true and then returns anaFlag. The same noise shows up elsewhere: VariableAnalyticsServiceImpl has a double cast on inputJsonObject.get(VARIABLES), and several files create a new JSONArray, JSONObject or empty string only to reassign it on the next line. JSONArray.parse is already used without casts in AttributeAnalyticsServiceImpl and BoardInitServiceImpl, so the library's parse methods probably already return the concrete type and the casts do nothing. I'll drop them, merge declaration with assignment, and return true directly.

Returning true directly should not change the result. I still need to confirm that anaFlag isn't read anywhere else after the loop. A cast on a plain Object get, such as variables, has to stay as a single cast. No test changes are needed. Existing tests of getAnaFlag for a matching and a non-matching row key should still pass, and the project must compile cleanly.